The chat-message branch of ContentAdapter's bind logic is harder to read than it should be. It copies each holder's text view into throwaway locals before setting text, and its comment points to a method called "f" that does not exist under that name. Please tidy this branch without changing what is rendered.

In the case 4 branch, the adapter pulls the ChatMessage from the AsyncListDiffer's current list. It then branches on getItemViewType() == 1 to cast the holder to ChatSelfHolder or ChatOtherHolder. Each branch assigns the holder's textView to a local (textView, textView2), calls setText on that local, and then goes back to chatSelfHolder.textView or chatOtherHolder.textView for setTextColor. The locals only add noise and make the two calls look as if they hit different views. Calling setText directly on the holder field keeps both calls on one visible target. That lets me drop the android.widget.TextView import, which should then be unused in this file; I still need to check that no other part of the file refers to TextView.

The comment names "f" as the method that creates the holders. That should read onCreateViewHolder, since that is the RecyclerView method that decides which holder class goes with each view type. The cast rule it describes stays the same: type 1 gets ChatSelfHolder and every other type gets ChatOtherHolder. Nothing changes in behaviour. Text and Color.BLACK are still set on the same views. A quick check would bind one type-1 row and one row of another type, then assert the message text and black colour on each holder.